Many tests hand-roll the same polling loop: sleep, idle the main looper, and repeat until a condition holds or 60 seconds pass. The sleep intervals differ and the loop is copied everywhere. The goal is one shared wait used by every test, so waiting behaves the same everywhere and changes in one place.

In the gallery music test, after starting the activity with a local music source, the test loops for up to 60 seconds. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper, stopping once activity.isPlayingMusic is true. Then it asserts the current track title. The same loop appears in the settings, transfers, paywall, cast, weather, upload service, geolocation, location-move and TV IAP tests, and in TestApplication's cover-executor drain. The copies sleep for 10, 20, 50 or 100 ms and sometimes idle before sleeping.

I'm routing all of these through ThumbnailActivityTest.waitFor, which takes a BooleanSupplier. Keeping the local helpers such as await and PaywallTest.waitFor as thin delegates avoids touching their callers. Here I pass activity::isPlayingMusic directly. Like the old loop, the helper probably doesn't fail on timeout, so the assertEquals on the title still catches a timeout. I still need to check that waitFor keeps the main-looper idling, and a timeout at least as long as the old 60 seconds.